The password-strength check in the renew-password screen loops over the special-character set with a hard-coded count of 32. If that set is ever edited, characters get skipped or the check crashes. The special-character check should always follow the set's actual contents.

Right now the validation in RenewPassFragment walks three arrays with fixed bounds: 26 for letrasMayusculas, 10 for the digits, and 32 for caracteresEspeciales. The comment above the loops says each bound must match its array's size. The special-character list is the one most likely to be tuned. If someone shrinks it, indexing past its end throws out-of-bounds. If someone grows it, the extra characters are never checked, and a password whose only special characters are the new ones leaves tieneCaracteresEspeciales false. The letter and digit sets are fixed by nature, so I'm leaving their literals alone.

I'll iterate over caracteresEspeciales.indices instead of 0 until 32. I could iterate the elements directly, but keeping the index form leaves the loop body, contains plus break, unchanged. I'll also update the comment so it only ties the 26 and 10 bounds to their arrays. The separate valido text still isn't linked to this set, and that stays the case. A test should check that a password containing only a special character sets the flag. It should also check that the set still works when its length differs from 32, whether shorter or longer, without an exception.